The screen code relies on a central canvas class whose class name and member names are long, unreadable strings of similar-looking characters. Every place that reads the current screen, the screen size, the key state or the active popup, or that resets the clip, is very hard to read and review. It is also easy to mix up two members. The canvas class and the members used here should have plain, descriptive names, used consistently in every file that touches them. Behaviour must stay exactly the same. The goal is code that can be maintained without guessing what each reference means.

Right now this screen class reaches into the canvas class through identifiers I cannot read at a glance. Several of them differ only in the order of near-identical letters. In `open()`, the code compares one static field against `this` and, when they differ, passes that field to `setScreen`. In context, that field is the screen currently shown, which stays drawn behind the new one. The nested `Display` holder aliases a static boolean array as `keys`. Its `take()` copies a width, a height and a dialog object from the canvas, and derives `large` from `width >= 320`. Its `resetClip(Graphics)` forwards to a static method on the canvas. None of this logic is wrong. The problem is that a reader has to match long character strings to work out which member is which.

The plan is a pure rename of the canvas class to `AppCanvas`, with descriptive names for the members this file uses. Those are `currentScreen`, `keysPressed`, `screenWidth`, `screenHeight`, `activeBox` and `resetClip`. The other call sites need names too: `instance`, `centerX`, `popupMenu`, `popupPointerUp`, `isKeyPressed` and `isPointerIn`. I choose each name from how the member is used. Width and height feed the `large` check and the layout sizes in the grid and input boxes, so they are screen dimensions. The field compared with `this` and handed to `setScreen` is the current screen. I considered leaving the canvas alone and adding readable wrapper accessors in each small holder class like `Display`. That would leave the unreadable names in place everywhere else and add another layer of indirection, so I am renaming at the source instead.

Because the rename crosses file boundaries, every reference has to move together. `GridScreen` uses the same members for its bounds, its previous-screen capture and clip reset, and calls `isKeyPressed` for its key checks. `InputBox` uses the screen size and horizontal centre, and it also calls a string helper that I am renaming to `Strings.decode`. I leave the string arguments passed to it exactly as they are. `InputCanvas` holds a typed `canvas` field and reads the popup menu's open state and the pointer-up flag. It also writes that flag back in `give()`. Other files probably reference these members too, and I need to find and update all of them before the build is clean.

There are a few edge cases to respect. `Display.keys` is a `static final` alias of the canvas array, taken when the class initialises. The rename must keep it pointing at the same array object rather than a copy, so live key state still shows through. The `take()` methods copy values at call time, and their timing must not change. In `open()`, the `!= this` guard and the later reset of `active` and `selectedItem` stay exactly as they are. Any access from reflection, or from names kept as strings somewhere, would break silently, so I should search for string references to the old names.

Since the behaviour is meant to stay identical, a test mainly needs to confirm that the project compiles and that the screens act as before. Opening a game screen over another should leave the earlier screen stored. `large` should still turn on at widths of 320 and above. Key presses should still register through `Display.keys`. Grid bounds and input-box placement should still follow the screen size.